Kernel#gets, readline and readlines read only from $stdin. Files named in ARGV are ignored, so a script run as `ruby script.rb a.txt b.txt` that loops with `while gets` just waits on the terminal. In Ruby, these methods read the named files one after another, with `-` meaning standard input. They fall back to $stdin only when ARGV is empty. Each file is removed from ARGV as it is opened, and $. counts lines across all of them. This is the usual way to write filter scripts, so the methods should behave this way.

Right now Kernel.gets calls "gets" on stdin(runtime), sets $_ through context.setLastLine, and returns the line. Kernel.readlines sends "readlines" to stdin. The doc comment on gets even admits that ARGF is not kept. The problem has one cause: nothing ever looks at the ARGV constant. readline probably goes through gets too, so fixing gets should fix it as well, but I still need to check that.

I won't build a full ARGF object. I'll keep a small amount of state per runtime: the stream being read, whether reading has started, whether we fell back to stdin, and a line count. It lives in a synchronized WeakHashMap keyed by Ruby, so separate runtimes don't share it and it isn't kept alive past its runtime. A single helper, argvLine, returns the next line.

On the first call, argvLine records whether ARGV is empty. If it is, every call reads stdin for good. Otherwise it shifts a name off ARGV and opens it with File.open, treating "-" as stdin. It sends "gets" with the caller's args so the separator still works. At end of file it closes that file, unless the file is stdin, and moves on to the next name. Once ARGV runs out it returns nil.

Each line read increments the counter and stores it in $.. I store it explicitly because the per-file lineno restarts at each file, while Ruby's $. keeps counting. Deciding the stdin fallback only once matters. After the last file has been consumed, ARGV is empty, and a later gets must return nil rather than start blocking on stdin. readlines becomes a loop over argvLine until nil, so it shares the same state and the same counting.

The test should write two files, a and b, and set ARGV to ["a", "b"]. It then calls gets, readline, $., readlines, ARGV and gets in turn. The expected results are the first line from gets and the second from readline. $. should be 2. readlines should return only b's remaining line, which shows it continues from where readline stopped and crosses to the next file. ARGV should be empty, and the final gets should return nil. The existing stdin test should still pass, since its ARGV is empty.